The setup screen's API key field builds its edit callback from a class with the unclear name r.A0_2. That name says nothing about its job, which is handling text input for the chat input and the setup key. The class should get a descriptive name and move into the chat UI package, and its callers should follow, so the code is easier to read and maintain.

Today SetupScreen passes `new A0_2(11, model)` as the onValueChange argument of the key field's text field. This is the merged one-argument lambda whose mode 10 edits the chat's input and mode 11 edits the setup screen's key. I am moving it to app.chat.ui as TextInputLambda. Its constructor, its mode values and its behaviour stay the same. In this file that means swapping the import and the constructor call. The mode argument, 11, and the rest of the R0_2.a call stay untouched.

I am doing a plain rename and move, not splitting the class into two per-screen lambdas. Splitting would change dispatch logic, which is beyond a naming cleanup. Other files have to change in step: ChatScreenKt drops its r.A0_2 import, and it is probably the mode-10 user. Any other references to r.A0_2 still need a search. The check is that the project compiles and that typing in the setup key field still updates model.apiKey.